Beauty settings such as the acne-spot toggle cannot be held per camera core, so a capture has no way to know whether it should beautify the detected faces. Each core's captures should follow that core's own setting, which callers can turn on or off.

Today CameraConfig holds only build-time static constants, such as DISABLE_PBO_READER, for the camera engine. ImageCore already keeps its own instance, buildPreviewConfig, and the SurfaceRenderer gets that instance as captureConfig when it builds a CaptureConfig. That makes the config instance the natural place for per-core beauty choices. I will add an instance field for the acne-spot setting with a setter and a getter. I will not add another static flag, because a static would be shared by every core, and each core needs its own. The field is volatile because UI code sets it while the renderer reads it on the GL thread.

Elsewhere, the renderer sets conf.faceDetect from isAcneSpotEnabled(), and ImageCore exposes the instance through getBeautyConfig(). The class comment should also mention these beauty choices. A test should check that the setting defaults to false and that a captured CaptureConfig's faceDetect follows the toggle.